When the device language uses non-ASCII digits, such as Arabic or Persian, the computed GMT timezone ID gets localized digits in its minutes part. A string like that is probably not a valid timezone ID. The minutes should always be formatted with ASCII digits so the ID parses correctly whatever the device locale.

The method computes an hour offset as a float, relative to a fixed eight-hour base and the offsets of the two zones at currentTime. It takes the fractional part, multiplies by 60 to get minutes, zero-pads that with String.format("%02d"), and joins it onto "GMT+" or "GMT" plus the integer hours. String.format with no locale uses the default locale. Under locales with their own digit sets, the padded minutes come out in those digits, so the ID turns into something like "GMT+5:" followed by non-ASCII minutes. The hours part is joined by string concatenation of an int, which I expect always yields ASCII, so only the format call needs fixing.

I'll pass Locale.US explicitly, which is the usual way to get machine-readable output. Locale.ROOT would also work. Locale has to be imported if it isn't already. A test should set the default locale to something like Arabic and check that a half-hour or 45-minute offset produces ASCII digits in the minutes.